The PC in-game left menu resolves its hosting activity through a general context helper when the user taps quit, quit cloud PC, or close. Activity lookup from a view belongs with the view-oriented helpers, and the project is consolidating on that one lookup. The menu should use it so that these three buttons behave the same way as other view code: quitting the game, or finishing the activity for cloud PC.

In `PcMenuLeftView`, the click handlers for `quitButton` and `quitCloudButton` hide the menu and then pass `ContextUtils.getActivity(it)` to `GameQuitUtil.quit`. For cloud PC sessions, the `closeButton` handler does the same lookup and calls `finish()` on the result with a safe call. In each case `it` is the clicked view, not a context, so a view-based lookup is the more natural helper. I'm switching the three call sites to `ViewUtils.getActivity(it)` and swapping the `ContextUtils` import for `ViewUtils`. I'm doing this instead of keeping the context helper and passing `it.context`, because the view helper is the one the rest of the project is probably moving to. I still need to confirm that `ViewUtils.getActivity` accepts a `View` and returns a nullable activity, because the close handler relies on `?.finish()` and `GameQuitUtil.quit` has to accept a possibly null activity.

Other files probably change as well, at least wherever `ContextUtils.getActivity` is defined or still used. Those need a look so that nothing is left referring to a helper that moves or disappears. The visibility logic, the `isCloudPc()` branch and the button text setup stay untouched. A test should check that tapping quit or quit cloud calls `GameQuitUtil.quit` with the hosting activity, and that close finishes that activity when the menu sits inside a wrapped context.